Account and certificate helpers are split across two utility classes, AccountStore and AccountPrefs. Callers reach into both for related data, which makes order and signing code confusing and hard to keep consistent. There should be one account-preferences helper that every screen uses.

Today this futures stop-order screen imports AccountStore and keeps a field named `parser`, built as `new AccountStore()`. Other callers, such as OrderHandler and OrderConfirmListener, mix static calls on AccountStore and AccountPrefs for passwords, P7, certificate serials, session keys and signing. Folding everything into AccountPrefs gives one place for that state. For this file the work is small: swap the import and change the field's type and constructor to AccountPrefs, keeping the name `parser`.

I have to check every use of `parser` further down in the screen. Each method it calls must exist on AccountPrefs as an instance method with the same meaning. That matters most for anything that was renamed elsewhere, for example getPassword becoming getCaData and sign becoming signData. If this screen calls any of those, the call sites need the new names too. Once AccountStore is gone, any leftover reference will not compile, so a full build is the first check. A test should confirm the stop-order flow still reads the same certificate and signing data for the current user and product ID as before.